In the stim viewer, tapping the image does not show or hide the controls, so users cannot get a clean full-screen view. The tap should switch the controls on and off, but not when a screen reader is running, because hiding the controls would hide what it reads. Also, an item without an image URL keeps showing an old image.

Right now binding an item calls setupImage and then updateUiVisibility(showUi), but nothing on stimImage responds to a tap. I want a click listener that pushes the opposite of the current uiGroup visibility into showUiPS, so the existing visibility flow handles the actual show or hide. I'm only attaching it when isScreenReaderOn is false. With TalkBack, a stray activation on the image would hide the very controls being read, and the user might not be able to bring them back. I'm driving the toggle from uiGroup.visibility instead of keeping a separate flag, because the view already holds the real state.

In setupImage, a blank URL currently skips setImage and leaves the view alone. Views get reused, so a blank item can show the previous item's bitmap. I'll fall back to stimImage.recycle() in that case. Tests should check that a tap toggles the UI when no screen reader is on, that a tap does nothing when one is on, and that a blank URL clears the image.